The watch face drawing class has accumulated small pieces of dead or confusing code that make it harder to read and maintain. Several paints are built with a throwaway `new Paint()` that is replaced on the very next line. `setupOptions` copies its color argument into a local named `i`. `setPaintTextSizes` fetches resources it never uses. Other helpers keep temporary variables with `m`-prefixed names, or ones that exist only to be returned. I want this tidied so the code says what it does, with no change to how the face looks or behaves.

The paint setup code follows one pattern over and over. A field such as date1Paint, digitalHourPaint, stepTextPaint, weatherTextPaint, complication1TextPaint or compRangedValue1Paint is first assigned `new Paint()` and then, on the next line, reassigned from createTextPaint. The first object is never touched before being overwritten, so it is only wasted allocation and noise. Dropping the bare constructor call leaves each field with exactly the same object it ends up with today. I'll leave weatherBitmapPaint, watchBitmapPaint and the other bitmap paints alone. They really are built with `new Paint()` and then configured, so that line matters there.

In setupOptions, the second parameter is called colorScheme and is immediately copied into a local `i`, and every branch uses `i`. The value is a single ARGB color, not a scheme. The Javadoc already talks about painting pixels "in the color". So I'll rename the parameter to color and use it directly everywhere. That covers the MULTIPLY filters, the SRC_ATOP filters for the text-colored icons, and the direct setColor calls for LED3 to LED6, the ticks and the text paints. The logic in each branch stays the same. That includes the AMBIENT_COLOR branch building its filter twice and the BACKGROUND_COLOR branch setting alpha 65 after setColor. That ordering has to be kept, because the existing comment explains that setColor resets alpha. Callers pass the argument by position, so renaming the parameter does not touch them. I still want to check that nothing else in the project overrides or reflects on this signature.

setDashedStroke uses `m`-prefixed locals and a named phase variable that is always 0. I'll rename the parameter to paint and the interval array to intervals, and pass 0 inline. The intervals are still scaled by screenSize / 300f, so the dash pattern is unchanged.

setPaintTextSizes declares a local Resources from context.getResources() that the body never reads. I need to confirm that before deleting it. If some line did use it, removal would not compile, so the build will catch a mistake. The bitmap resize helper stores the result of Bitmap.createScaledBitmap in resizedBitmap only to return it. Returning the call directly keeps the same behavior inside the try. The NullPointerException and generic Exception catches still apply, and the fall-through after them is unchanged.

I'm choosing not to go further, for example by turning setupOptions into a switch or adding a small helper to build the MULTIPLY filter. Those would be larger structural edits to a method whose branch order and shared-paint side effects matter. The comment notes that the complication paints are shared across the three arrays. A purely local cleanup keeps the risk close to zero and the review easy.

No other file needs changes. For verification, the existing build must compile, which proves the removed locals were truly unused. A check worth pinning down is that after setup, each text paint still has the color, typeface and CENTER alignment from createTextPaint. Another is that setupOptions, for a sample of option codes, still sets the same color filters and colors as before. The dashed-stroke intervals should also still equal screenSize/300 times dash and space, with a phase of zero.